Across the app, views obtained with findViewById are still explicitly cast to their concrete types, such as ListView, ViewFlipper, TextView and LinearLayout. These casts are noise, and lint or the IDE flags them as redundant now that findViewById is generic. The wanted outcome is cleaner lookups everywhere, with no change in behavior.

In ChooseAreaAddressFragment, onCreateView looks up viewFlipper and the province, city and district lists by casting each findViewById result. The adapter's getView does the same for the address_name TextView. The other classes do the same thing, including the dialogs, ActivityBase, ActionBarPanel and ToastUtil. Since findViewById is declared generic, the compiler infers the type from the assignment target, either the field type or the local variable type. That makes every cast redundant. I'll drop the casts and leave the lookups, ids and order alone, so initListData still runs after the lists are found.

The one thing to check is that each target really has a concrete type for inference to use. A field typed only as View would still compile, but any later call to a subclass method on it would break. Inference also needs the generic findViewById, so the compile SDK level should probably be confirmed. A mismatched id still fails at runtime with a ClassCastException, just as it does now. There's nothing new to test beyond a clean compile and a quick smoke check that the address screens and dialogs still open.